When the popup of a PopupField is open, clicking its arrow button again should close it. Right now it does not: the popup closes on the press, and the click then opens it again. The field should act like a combo box, where clicking the arrow opens and closes the list.

PopupField wires btnPopup with an ActionListener that opens or closes popupMenu. The popup is a JPopupMenu, and Swing's popup handling probably cancels any open popup as soon as the mouse is pressed on a component outside it. That press already hides the menu. By the time the button fires its action on release, the popup looks closed, so the toggle reopens it. JComboBox avoids this by marking its arrow button with the "doNotCancelPopup" client property. The value is a private key inside BasicComboBoxUI, so I borrow it from a fresh JComboBox rather than copying the internals or adding timing hacks around the press. That keeps the behaviour tied to whatever the installed look and feel uses. The catch is that one throwaway combo box gets built when the field is constructed.

With the press no longer cancelling the popup, the action handler has to close it. The existing toggle logic probably does that, but it needs a look. A test should drive a real Robot: click the button and assert isPopupVisible(), then click again and assert it is false. This needs a non-headless display.